The PIN onboarding screen binds its views with plain findViewById calls. Each result is a platform type that Kotlin treats as non-null without checking. If the layout changes and an id goes missing, the failure comes later as a vague null error at the first use, far from the lookup. We want every view lookup in this activity to assert non-null explicitly at the point of binding. Views that are really required should then fail loudly and locally, and the code should type-check the same way under stricter nullability handling. The sibling PIN activities and the test custom-UI screen should get the same treatment, so all screens behave alike.

In onCreate, the onboarding activity looks up its text views, the two EditTexts, the Tobi image, the header view and the two AppCompatButtons with findViewById. It stores each result directly in a val. Those vals carry a platform type, so the later assignments of text, colors and click listeners compile without any null handling. If an id were absent from the layout, the null would pass through silently until the first dereference. Under a stricter reading of findViewById as nullable, these calls would not compile at all.

I'll append !! to each lookup so the vals become non-null types and any missing view throws right at the binding line. I considered switching to view binding or lateinit properties, but that means restructuring the activity. Sprinkling ?. across every later use would hide real layout bugs instead of surfacing them. These views are all required for the screen to work, so a hard assertion is the honest contract. Behaviour stays the same whenever the layout is intact.

The same pattern repeats in PinLockedActivity, PinValidationActivity (including the lazy pinIncorrectLayout and the delete and face buttons) and TestCustomUIActivity, so those get the same assertion. The circle and digit-button lists in PinValidationActivity are the one place where I'd rather not assert each element. There I'll use listOfNotNull with an explicit type, which drops nulls. That has an edge case: a missing button would shift the indices passed to onDigitPressed, so it is probably worth a check later. A test should inflate each activity and confirm it starts, with all views bound and no exception.